The connection label binding treats its label text as a plain String, while the view model now exposes styled text through an observable Editable. The binding's local variables should carry that type, so that the label keeps its formatting and matches the model.

In the executeBindings block of LayoutConnectionLabelBindingImpl, the label text is held in two locals. One is connectionLabelUMText, typed as ObservableField<java.lang.String>. The other is androidXmTextConnectionLabelUMText, typed as java.lang.String. Since ConnectionLabelUM's text field probably now holds an android.text.Editable, both declarations need to become Editable, or the binding no longer lines up with the model. I could widen them to CharSequence, as the account info binding does for its fields. I would rather match the model's exact type, because the value is presumably passed on to a text setter that accepts a CharSequence anyway.

The background colour handling is separate and I leave it as it is. The onChange handler and the cast for the text slot probably need the same retyping, and I still need to check them. A test should set an Editable with spans on the model and then confirm that the label shows that text with its styling kept.